The chart code describes the kind of temporal value (date, time, date-time, duration) in two separate places: data sources use one set of constants, while chart values and axes use another type. There should be one shared definition, so that what a data source reports can be compared directly with what an axis expects, without translating between two vocabularies.

Right now `ChartDataSource` declares an abstract `getValueType()` that returns `IValueType` from the axis package. `ArrayDataSource` maps the variable kinds 24, 25, 26 and 27 to `IValueType.DATE`, `TIME`, `DATETIME` and `DURATION`. `ColumnDataSource` and `CallbackDataSource` return null. Meanwhile `ChartValue` and `ChartAxis` import a separate `ValueType` from the data package. Any code that compares a source's type with an axis's type has to bridge the two.

I'm adding a single `ValueType` enum in the axis package, next to where `IValueType` already lives, with NONE, DATE, TIME, DATETIME, DURATION and REALTIME. I'm choosing an enum over keeping the interface-of-constants because it is type-checked and can be used in a switch. The abstract signature, all three overrides, their imports, and the imports in `ChartValue` and `ChartAxis` move to it. I keep the null returns in the column and callback sources as they are. Callers therefore still need to handle null, not just NONE. No source yields REALTIME here. Any remaining references to `IValueType` or the data-package type still need a look before the old types can be deleted. A test should check that an array of dates, times, date-times or durations reports the matching constant, and that column and callback sources still report null.